The distributor sync code in the remote data layer does not build. It refers to coroutine and Firestore types that do not exist in the project's libraries, and the continuation resumes a repository method that does not match the suspend function that created it. It should compile against the real Kotlin and Firebase APIs and resume the right call.

DistributorSyncContinuation extends a ContinuationImpl from a `continuations` package and takes a `Continuation2` from `coroutines.context`. Neither type comes from the Kotlin stdlib, so the class cannot compile. Its resume path sets the high bit of `label` and re-enters `owner.sync(...)` with six null placeholders plus itself. That state machine belongs to the repository's suspend function that saves a distributor transaction, which is probably `saveDistributorTransaction`. Re-entering a method named `sync` either fails to compile or resumes the wrong state machine. Sibling callbacks such as DistributorCreditSaver and SaleCoinUpdater have the same problem with invented Firestore and lambda types.

I'll switch to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` rather than define local shims, since the Kotlin compiler hands these to suspend functions anyway. I still need to check that `saveDistributorTransaction` takes exactly seven parameters, with the continuation last, and that it reads its state from this object when `label` has the flag set. A test should suspend that save, resume it, and confirm the `Response` reaches the caller.